Wearing the full Shadowbreaker set should make a player's hits count for more against world bosses, but bosses ignore it today: their damage handling never asks whether the attacker has the set bonus. The boss should take the set's modified damage, with the existing companion cap, mace cap and health-cap compensation still applied after it, so the bonus cannot get around those limits. Separately, each boss's combat-pressure effects (status effects, particles, sound and pitch) should be chosen by the boss's own entity type rather than by its advancement identifier.

Incoming damage to a boss currently runs through a fixed chain. LoyalCompanionsCompat.capCompanionDamageAgainstBoss takes the raw amount first. Then capMaceDamageIfNeeded caps it. Last, if compensateHealthCap() is true, the result is multiplied by healthCapFactor(). The comment above this chain says the order matters and that the factor scales the already capped amount. Nothing in the chain looks at the attacker's armour, so the Shadowbreaker set has no effect on bosses.

The set bonus has to sit at the very front of that chain. I will wrap the raw amount with ShadowbreakerSetBonus.modifyDamage(this, damageSource, amount) and pass the result into the companion cap. Applying it after the caps would let a wearer push a mace hit or a companion hit past its cap, which defeats the purpose of those caps. Placed first, the bonus only changes the input, and every later step still bounds and scales it as before. The helper receives the boss and the damage source, so it can check the attacker's equipment and the source type itself; this method does not need to know the set rules. I still need to check that the helper returns the amount unchanged when the attacker is not a wearing player, or when the source is indirect and it should not apply.

The combat-pressure code keys everything on a boss identifier. applyCombatPressureToPlayer uses it as bossId. combatPressurePrimaryParticle, combatPressureSecondaryParticle, combatPressureSound and combatPressureSoundPitch each switch on it, with cases such as "sylvaron", "aureon" and "nekhraz". All of them currently read that identifier from advancementId(). That ties visual and audio feedback to advancement naming, which is a separate concern. It probably also depends on advancementId() returning exactly the bare boss name, which I would rather not rely on.

I will switch these five places to the path of the entity type's registry key, read through BuiltInRegistries.ENTITY_TYPE.getKey(this.getType()).getPath(). This needs the BuiltInRegistries import. I prefer this to adjusting advancementId(), because other code may depend on what advancementId() returns, and the entity type key is the stable name of the boss. There is one case to check. Any boss whose registry path does not match one of the switch cases will fall to the default branch. I need to confirm that every boss's entity id is the plain name used in the cases. I also need to check whether bossId inside applyCombatPressureToPlayer is used for anything else, such as a message or a per-boss config lookup, that expected the advancement form.

Two more files need attention. The set-bonus helper itself has to exist with the signature used here. The advancement granting should keep using advancementId() wherever it still does; I am only changing the combat-pressure paths.

Tests should cover the following. A player wearing the full set deals more damage to a boss than the same hit without the set. A companion's or mace's hit from a wearer is still capped at the same ceiling. When the health-cap compensation is on, the factor applies to the amount after the bonus and caps. For the combat pressure, tests should check that each named boss still gets its own particles, sound and pitch. That will catch any mismatch between registry paths and the switch cases.